The comment list on the news reading screen misbehaves once it has been scrolled or refreshed. Scrolling near the bottom while a page of comments is still loading fires the same request again, so pages duplicate. Each time the article content is re-rendered, another "load more" footer and another ad footer pile up under the list. A vote's result can land on a different comment row after scrolling. Rows with no nickname or avatar show the previous comment's name and picture. The list should stay consistent however it is scrolled or reloaded.

Today the scroll listener calls `loadComments(false)` whenever scrolling stops with `getLastVisiblePosition() + 2 >= getCount()`. Nothing records that a request is already in flight, so a second fling near the end before the response arrives asks for the same page again. I'll keep a `commentsLoading` boolean on the activity. It is set just before the request goes out and cleared as the first thing in `onResponse`, before the `content == null` early return, so an empty response still frees the next load. The scroll condition then also requires `!commentsLoading`. I prefer this to disabling the scroll listener, because the listener is recreated with the adapter and would be easy to leave detached.

The footer problem comes from the block that builds `headerAdapter`. Each pass creates a fresh `loadMoreText` and calls `addFooterView`, and `addAdView` adds its own footer, but the old ones are never taken off the `ListView`. Before building new footers I'll remove the previous `loadMoreText` and the previous ad footer. The ad view has to be remembered for that, so I'll store what `addAdView` returns in a field, `adFooterView`. I still need to check that `addAdView` returns the exact view it passes to `addFooterView`, and that removing a footer that may be null is harmless. The null check on `loadMoreText` covers the first pass, when neither footer exists yet.

The vote callbacks are a view-recycling bug. The praise, degrade and cancel handlers close over the holder's views and then read `comment` or `holder.comment` inside the async response. By the time the server answers, the holder may be bound to a different comment. The praise record is then written onto the wrong `CommentChild`, and the counts and icon tint land on the wrong row. I'll take a final local copy of the comment at click time (`voted`). On success the record is always written to `voted`, because that is the model the user acted on. The views are touched only if the holder still points at the same object, checked by identity. I won't try to find the new row for `voted`; the next bind already draws from the model, so updating the model is enough.

The bind code sets the nickname only when it is non-empty and loads the avatar only when there is an icon, so a recycled row keeps its old text and image. I'll add else branches that clear the label and set a null drawable. The comment above the nickname logic claims an empty nick leaves the old name, so it needs rewording to say the name is cleared.

One edge case: the new `ImageLoader` request and the null drawable could race if an earlier load for the recycled view finishes late. Whether the loader cancels per-view requests still needs a look. I'll leave that alone here.

Tests should pin down several things. A scroll-stop near the end while a load is pending must not start a second request, and one response must allow the next. Re-rendering must leave the list with one text footer and one ad footer. A vote response arriving after its holder is rebound must update the original comment's `my_praise_record` and leave the new row's views untouched. Binding a comment with an empty nickname or no icon after a populated one must show a blank name and no avatar.